SingularAttributionFetcher no longer compiles. The shared field-lookup helper it calls and the task class it hands to the main thread have both been renamed elsewhere in the project. Point the fetcher at the current names so the Singular attribution fetch builds again and behaves as it did before.

Right now the fetcher gets the field finder from its fieldFinder and calls findField with a query: Singular.class, Boolean.TYPE and the usual flag and index arguments. It reads that boolean reflectively and marks requestStarted. reportAttribution wraps the fetcher, the callback and the map in a ReportTask and posts it with MainHandler.runOnMainThread. Across the project, helpers are being renamed, for example ResponseHandler's listener interface and runnables, and AdsManager moving to MainHandler. The finder's lookup method is probably now findFieldByQuery, and the Singular-specific report runnable is SingularReportTask. That leaves these two call sites pointing at names that are gone.

I'll keep the argument lists and the constructor argument order exactly as they are and only change the names. The work is renaming, not changing behaviour. I still need to check that findFieldByQuery takes the same eight parameters in the same order. I also need to check that SingularReportTask's constructor takes (fetcher, callback, map). A test should confirm that the reflective lookup still resolves the boolean field on Singular. It should also confirm that the report reaches the callback on the main thread with the same map.